The playlist-channel search screen is out of step with the rest of the search and choice screens. It still launches its work through the older task runner and still reads the program view model's results holder and channel loader under their previous names. Meanwhile the sibling screens are moving to the shared single-run task mechanism and the view model's current field names. Bring this screen into line so it builds against the current view model and starts tasks the same way as its siblings. Its behaviour must stay the same: search results, the warning on empty results, the playlist filter menu, and loading across pause, resume and recreation.

Right now the activity imports `tasks.TaskRunner` and calls `TaskRunner.execute` in three places. In `onCreate` it starts a `ChannelListLoader`, but only when `savedInstanceState` is null. When a playlist menu item is picked, it sets `viewModel.sid` and reloads. In `onResume` it runs an `EpgDataUpdater`. It also creates `viewModel.results` only when that holder is absent and observes it with `SearchChannelsCallback`. It passes `viewModel.channelLoader` to `fragment.observeChannelList` and cancels that loader in `onPause`. The ready branch counts a missing holder, a missing value or an empty list as no data and shows the warning. The view model's fields are being renamed to `programsSource` and `programsLoader`. The neighbouring activities are switching their imports from `tasks.TaskRunner` to `app.task.SingleRunTask`. So this file no longer matches what it depends on.

I will keep this a straight rename and not a redesign. Every `TaskRunner.execute` becomes `SingleRunTask.execute`. I keep `execute` and do not switch to `run`, which the choice screen uses, because this file's calls are `execute`. Every use of `results` and `channelLoader` moves to `programsSource` and `programsLoader`. I also want to keep everything the comments describe. The holder is still created only when null, so after recreation the observer attaches to the surviving data. The query is still read from the intent on every create, but the channel load runs only on a fresh start. The EPG update still runs on every resume. The loader is still cancelled on pause. I could also have moved the lazy creation of the holder into the view model, the way `getPlaylists()` works, but that would change more than this alignment needs.

The `getPlaylists()` call here already matches the view model's renamed getter, so it stays untouched. I also need to check that `ChannelListLoader` and `EpgDataUpdater` now read and write the renamed fields. If they still point at the old names, the loader would fill a holder this screen never observes. Whether `TaskRunner` has other callers left still needs a look before it can go.

A test should pin down a few things. After recreation, the observed holder must be the same instance, and no second channel load should start. A null holder, a null value and an empty list must each produce the warning. Picking the "all" item, id -1, must set `sid` to 0, and any other item must take the id from `resultList`. Pausing must cancel `programsLoader`, and resuming must start the EPG update again.